When a Remote Config fetch has not yet completed, or cannot complete (offline, first launch, tests), the app should still run with sensible values. In the video-feed quiz, a wrong answer should briefly frame the chosen option in red and the correct one in green.

Right now `onCreate` initialises `FirebaseApp` but never gives `FirebaseRemoteConfig` any local defaults. Until a fetch activates, every key therefore comes back as the library's static fallback: false, zero or an empty string. Some app behaviour probably reads Remote Config. The quiz sheet's answer highlighting, or how long it stays up, is the likely case: with no value it collapses to nothing and the sheet jumps straight to the completed state. I still need to confirm which keys the quiz code reads. I register defaults once, right after `FirebaseApp.initializeApp`, with `setDefaultsAsync(R.xml.remote_config_defaults)`. That way every caller sees the same baseline, instead of each read site hard-coding its own fallback.

The defaults XML has to exist and list every key the app reads, with values matching what the server serves. `setDefaultsAsync` is asynchronous, so a read immediately after startup could in principle still miss it. The tests idle the main looper, which should let it land. The feed test should answer wrongly ("Golden Field"), idle about 500 ms, and check the red and green frames on the two option panels. It should then confirm the completed sheet shows "Quiz completed" and closes via "Close". The locked sheet should close the same way.